The GZip helper takes a byte array and a length, but both the decompress and compress paths use the whole array and ignore the length. Callers that pass a buffer with spare capacity get trailing bytes decoded or compressed. Both paths should work only on the first `length` bytes, and decompression should close the gzip stream even when reading fails.

Both methods already use `length`: the decompress path checks `length != 0`, and the compress path branches on it before building a `GZIPOutputStream`. The bytes themselves still come from the whole `byteData`. Decompression wraps the full array in a `ByteArrayInputStream`, and compression calls `gzip.write(byteData)`. When the array is larger than the valid region, which is common with reused or oversized buffers, the extra bytes are fed in. On compress they end up in the output. On decompress they sit after the gzip trailer, and `GZIPInputStream` may try to read them as another member and fail. The fix is to bound both calls: use the `ByteArrayInputStream` constructor that takes offset 0 and `length`, and call `gzip.write(byteData, 0, length)`. Copying the array into a trimmed one would also work, but it costs an allocation for nothing.

Separately, if `inflater.read` throws on a corrupt stream, `inflater.close()` is never reached today. I'm wrapping the read loop in try/finally so the inflater is always closed. Tests should check that an oversized buffer with junk after `length` round-trips to exactly the original bytes, and that corrupt input still raises an IOException.